Viewing other users' statuses misbehaves in several ways. Image stories sometimes never appear. A video story that pauses to buffer stays frozen after playback picks up again. An image can show up faded when it follows a differently-sized one. Touching the reply box can restart the story timer while the user is still typing. Reopening the viewer can wipe the shared list of statuses. Reading each video's length also leaves media players open. Stories should load reliably, resume on their own after buffering, stay paused while replying, and not leak players.

Each image story is loaded with Picasso into an anonymous com.squareup.picasso.Target created inline in the into() call. Picasso keeps only a weak reference to targets, so nothing else holds this object. It can be collected before onBitmapLoaded runs, and then the image never shows. I will keep the target in a fragment field, imageTarget, assign the anonymous object to it first, and then pass that field to into(). That keeps it reachable for as long as the fragment is alive. Each new image replaces the field, which is what I want.

Inside onBitmapLoaded, one branch sets the bitmap on both binding.image and binding.imageFront. The other branch shows only binding.image and hides imageFront. The first branch probably lowers binding.image's alpha for a backdrop effect. The second branch never sets it back, so a full-frame image after a backdrop-style one shows faded. I will set binding.image.alpha to 1F in that branch before setting the bitmap. I need to check the other branch's alpha handling to confirm this assumption.

Video duration is found by creating a MediaPlayer, calling setDataSource and prepare, and reading duration. This happens both in onViewCreated and in the per-status branch. The player is never released, so every video story leaves a native player allocated. I will release it right after reading the duration. A more thorough approach would be a MediaMetadataRetriever or reading the duration from the actual playback view. That is a larger change, and prepare() on the main thread is a separate concern.

The info listener pauses binding.stories on MEDIA_INFO_BUFFERING_START but has no case for the end of buffering, so the progress bar stays stuck. I will handle MEDIA_INFO_BUFFERING_END and resume only when isPaused is false. That way a pause the user made, such as holding the screen or replying, is not overridden by the player.

In the touch or click handling, the branch for editTextTextPersonName2 resumes the stories whenever isPaused is true. If the user taps the reply field while it already has focus, for example to move the cursor, the story starts running under them. I will also require that the field does not have focus before resuming. In onViewCreated, storyList.clear() runs before storyList is reassigned to viewModel.selectedUserAllStatus.value. On a second onViewCreated the old storyList is probably that same view-model list, so clear() empties shared data. Assigning a fresh ArrayList avoids mutating it. The line right after still reassigns to the view-model value, and that part stays the same.

Tests should cover the following. A video that starts and then stops buffering resumes the progress bar only when the user has not paused it. Tapping the focused reply field leaves the stories paused. Re-creating the fragment view keeps the view model's status list intact. An image story after a backdrop-style image shows at full opacity. Repeated video stories should not pile up MediaPlayer instances, which can be watched with a memory profiler.